The shift-click (quick move) handler in FletchingScreenHandler keeps the untouched copy of the clicked slot's stack in a local named itemStack2. That name sits next to itemStack and says nothing about its role, so the method is hard to read and easy to get wrong. It should get a name that says what it holds, and the quick-move behaviour must not change at all.

In method_7601 there are two stacks. itemStack is the live stack from the slot, which method_7616 moves and shrinks. itemStack2 is a method_7972 copy taken before anything moves, and it defaults to class_1799.field_8037. The copy is the value returned for the output slot (index 4) after its loop, and for the final return. It is also used in the count comparison that returns the empty stack when nothing moved. With names that differ only by a trailing digit, it is easy to compare or return the wrong one. The TreasureDiggingSystem cleanup has the same aim: isTrappedChestState becomes originalState.

I'll rename the local to original, because it is the pre-move snapshot. I'm not restructuring the method or moving the copy. It has to be taken before method_7616 runs, and changing its position would change the result. The rename touches only the declaration, the assignment, both returns and the count check, and nothing outside the method refers to the local. No tests need to change. A check of shift-clicking the output, input and inventory slots should give the same returned stacks and slot contents as before.